The panning bar code decides whether to show the vertical and horizontal bars using bare integers. It uses 0 and 8 for visibility, with a comment explaining that these mean visible and gone. It also checks the configuration orientation against a literal 1. These numbers are hard to read and easy to get wrong when the code is edited. I want these checks to say what they mean, using the platform's named visibility and orientation values. Every bar should still show or hide exactly as it does now. Nothing a user sees should change.

The method that shows the panning bars hides both of them in view mode. In every other case it computes two ints, vResult and hResult, in one of three branches: the unscaled multi-window case, the truncated-zoom case, and the case that truncates zoom only for the horizontal axis. Each branch compares the viewport size, strictly less-than, against page size times some zoom value. The result is 0 when the page overflows and 8 otherwise. A comment above the branches explains that 0 is View.VISIBLE and 8 is View.GONE. vResult goes straight into verticalBar.setVisibility. hResult is mapped again with "hResult != 0 ? View.GONE : View.VISIBLE". Separately, the zoom-pad margin logic compares getConfiguration().orientation against a literal 1.

Nothing here is functionally broken. The problem is readability and fragility. A reader has to trust the comment to know that 0 and 8 are visibility states. In the horizontal mapping, the raw 0 sits next to named constants, which makes the expression look inconsistent. The orientation check with 1 gives no hint that it means portrait. If someone later writes 4 meaning INVISIBLE, or flips 0 and 8, nothing flags it.

I will write View.VISIBLE and View.GONE in all six ternaries. That makes the explanatory comment redundant, so I'll drop it. I'll also write the horizontal mapping's comparison against View.VISIBLE, not 0. I could instead collapse that mapping to pass hResult straight through, the way vResult is passed. Since hResult can only be VISIBLE or GONE, the two would be equivalent. But I'd rather keep the existing shape and only swap the literal, so the change stays purely about naming. I'll leave the existing comment saying hResult "is mapped to the same two states" as it is. For the orientation check I'll use Configuration.ORIENTATION_PORTRAIT, which is the constant that 1 stands for.

These platform constants have the same values as the literals: VISIBLE is 0, GONE is 8, and ORIENTATION_PORTRAIT is 1. So the behavior stays identical. The strict less-than comparisons are untouched. A page whose scaled size exactly equals the viewport still hides its bar. The truncation behavior also stays put, including the 1.009 example, which compares as 1000 in a 1000 px view. The logging, the multi-window display-metrics path, and the zoomPadBottomMargin arithmetic also stay as they are.

The file already references View, so that import is present. Configuration may not be imported yet, so I need to check the imports and add android.content.res.Configuration if it is missing. Other places in the file or project may still use the same magic numbers. I'll grep for them separately rather than assume they exist.

A test should pin down that the visibility outcomes match the old numeric behavior in each branch. With a 2000 px viewport and page height 1400 at zoom 1.5, the vertical bar is VISIBLE. When the scaled page exactly equals the viewport, the bar is GONE. In the horizontal-only truncation branch, the horizontal bar uses the truncated zoom while the vertical bar uses the full zoom. View mode hides both bars. For the zoom pad, a landscape note with a zero bottom margin gets a margin only when the device configuration reports portrait.